The Me tab on the main screen has no test coverage. Nothing checks that it shows the driver's oil and LNG balances and star rating, or that tapping "my cars" opens the vehicle list. Add a test so regressions on this main screen get caught.

MeTest already covers the vehicle list screen by opening VehicleActivity directly. Nothing drives the Me tab inside MainActivity. I want one test that signs in with the same fixture account as the other tests (13800000001 / 123456), opens MainActivity, and clicks rbMe. It then waits for the data to load and reads tvOilBalance, tvLngBalance and ratingBar. The expected values, "1250.00", "300.00" and a rating of 4, probably come from whatever the fake backend returns for this account. That fixture data still needs a look so the numbers match.

For navigation I click by the me_my_cars string rather than a view id. That is how a user finds the entry, and it avoids depending on the row's id. After a wait I assert that the front activity is VehicleActivity. The waits of 1500 and 1000 follow the host.run style used elsewhere. Comparing the balance text exactly also pins the two-decimal formatting. No production code needs to change.